A POST that times out is silently resent, up to 100 times, so the server can receive the same submission repeatedly. One shared retry policy also serves every post request. Each POST should be sent once and wait the full timeout, and requests should not affect each other's timeouts.

PostRequest currently holds one static DefaultRetryPolicy built with a 60000 ms timeout, 100 retries and a 1.0 backoff multiplier. Every instance therefore shares the same policy object. A retry policy of this kind probably keeps mutable state: it counts attempts and grows the timeout by the multiplier on each retry. Shared across requests, one request's retries would use up the budget of the next and change its timeout. Separately, resending a POST is risky because the first attempt may already have reached the server, so a timeout can turn one submission into several.

I'm setting RETRIES to 0 so each POST gets exactly one 60000 ms attempt. I'm also making retryPolicy an instance field rather than static, so each request starts with its own fresh state. Keeping it static with zero retries would still share timeout state, so both parts are needed. I still need to check that the constructor or getRetryPolicy hands out this per-instance field. A test should confirm that a timed-out PostRequest is not resent and that two instances return distinct policies with the initial timeout.